The digested-tags history stops learning once it reaches 200 entries: new tags get cut off and the oldest stay forever, so tag-based recommendations freeze on what the user read long ago. The history should keep the most recent 200 tags instead.

Today addDigestedTags in SettingsManager appends new tags at the end of digestedTags. When the list goes over 200, it writes subList(0, 200) to shared preferences. That keeps the first 200 entries and drops whatever was appended last. So a full list never changes again, and the comment says so outright. The fix is to keep the tail, subList(size - 200, size). The order stays the same, with the oldest first and the newest last, so readers of the list such as getTopDigestedTags probably need no change, though they deserve a look. Reversing the list or prepending new tags would also keep the newest, but it would flip the meaning of positions everywhere the list is read.

The test currently asserts the old behaviour: after adding 300 "more" tags, "old trafford" is still at index 0. I'll change it to check that the size is still 200, that "old trafford" has been evicted (indexOf is -1), and that the last element is "more 300", which pins the newest-kept semantics. I'll also update the comment to match.